Enabling an account table mapping fails when a row's assist-dimension entry has no default value filled in. An empty dimension value should simply be treated as not filled, so the enable goes through as long as the required checks otherwise pass.

Right now the row's assgrpentry collection goes straight into Collectors.toMap, keyed by assisttype_id with the value string. Java's toMap throws a NullPointerException when a value is null, so a dimension row with no value breaks the whole enable. There is also no merge function, so a repeated assisttype_id throws an IllegalStateException. The later isrequire map already uses a last-wins merge, and I'll follow that pattern.

So I filter out entries whose value is blank with StringUtils.isNotBlank before collecting, and I add the same newest-value-wins merge. A blank value then counts as absent from rowFlexValues, which is what "not filled" should mean. The required-input check that reads this map probably still flags missing required dimensions, and it's worth confirming that. A test should add an assgrpentry with only assisttype_id set (no value) and assert that enable still reports both mappings as true with no messages.